The trade-log map on the quote data is referenced under several inconsistent names (logsById, tickLog) across views and adapters. It should have a single name so every reader uses the same field. Without that, the time-list adapter and other consumers stay out of step.

This adapter maps a row position to a log index by counting back from latestIndex. Position 0 is latestIndex, and position 3 with latestIndex 120 reads log 117. It looks the entry up in quoteData.logsById, which gives null when the key is missing. A second lookup walks indices to find the nth non-null candidate. Elsewhere the same collection is read as logsById in QuoteHKFragment and UCTLogMiniView, and as tickLog in UCChartMiniView. The mini chart also reads lastTickIndex and firstTickIndex where other code uses maxLogIndex and minLogIndex. The map is being unified as tradeLogs, so the references here have to follow, or the adapter reads a field that no longer exists.

I'm keeping this a pure rename. The containsKey/get pattern, the casts to QuoteItem and the null handling stay the same, so behaviour doesn't change. The field declaration on the quote data class needs a look to confirm that it carries the new name. Any remaining logsById or tickLog readers in other files also need to be found and switched. A test should pin down that position 0 returns the latest log, that a gap gives null, and that the skip-nulls walk still picks the right candidate.